In the test host, the app's download services (OhaDownloadService, DownloadService) are not run the way Android runs them. Services started by the app should be created and have onStartCommand called on the main thread, as on a device. Tests such as the failed config load for an unknown model need this to behave realistically.

The host's services list in HomeHost names only PollingService, OhaBluetoothService and ProViewPluginService. HostServices creates those on bind and destroys them once they are neither started nor bound, but a startService call only marks them as started. VendorServer.idle makes up for this by draining the application's started-service queue itself: it builds each queued service and runs create and startCommand outside the host. So started services live twice over, once in that ad hoc loop and once in HostServices, and the download services are never tracked by the host. I want the host to own every service in the app's manifest. That means adding OhaDownloadService and DownloadService to the list.

The matching HostServices work creates a service on start or bind and posts onStartCommand to the main looper. After that, idle only needs to run the looper, and its draining loop goes. Onbind must still happen only on the first bind, even when a start already created the service. I also reword the comments so they no longer say services are created only on bind. A test should show that an app-started download service runs during an idle, and that plugging in a model the server doesn't know still ends in the load-failure dialog.